After the student data model is updated elsewhere, the login flow's per-child loop no longer type-checks cleanly. The cleanup of each child's program, campus, class, section, session and roll number must keep compiling and behave exactly as before. Otherwise login breaks for every student.

In LoginFragment, for each child in childernList, I copy program, campus, class_2, section, session and rollNo into local vars. I then reassign each through a safe-call replace with the special-character regex. Those locals take whatever type the child model declares. The model's property types are probably changing along with the other files, maybe to non-null or platform types. That stops the inferred local type from matching the nullable results of the later safe-call reassignments, and it makes the null handling depend on the model.

The least invasive fix is to declare each local as String? myself. The safe calls and the later null checks then keep working whatever the model declares, and I don't have to rewrite the sanitising logic or the model. The emis substring still reads child.rollNo directly, so I'll need to confirm it is fine under the new model typing. A test should feed a child with punctuation and a null field. It should check that punctuation is stripped and that the null passes through as null without a crash.